The network layer's call type is referenced everywhere under the name `e_2` in package `d`. The name says nothing about what the type is. Every API class and its Retrofit service interface returns it, including the demand, feed and SNS group APIs, so anyone reading or calling these methods has to dig in to learn that it is the pending HTTP call object. I want the type known by a descriptive name in a sensibly named package, and every API that returns it updated to match. Endpoints, parameters and behaviour must stay exactly the same.

DemandApi builds a parameter map, usually starting from CommonParams.getParams(), and hands it to an inner Retrofit service interface. Each service method carries a @GET, @POST or @DELETE annotation, plus @FormUrlEncoded for postComment, and returns `e_2<String>`. The public wrappers such as getPostCompanyLabels, getNewsList, getComments, setNewsTop, deleteNews and getUnreadNoticeCount return that object to the caller unchanged. postComment and deleteComment send the caller's map as given, without common params. FeedApi, SnsApi and SnsManager follow the same pattern with the same type.

The problem is the name, not the behaviour. `d.e_2` tells a reader nothing. It is the object a Retrofit call adapter hands back for each request, and the name should say so. It sits under a one-letter package and is imported in every API file, so every caller carries the unclear name too.

I will rename the type itself and move it into a `request` package as `ApiCall`, then update every import and signature. I considered two other options. One is to leave `e_2` alone and add a descriptively named subclass or wrapper. Java has no type alias, so a subclass would not change what Retrofit hands back, and callers would end up with two names for one concept. A wrapper would add a layer to every call for no gain. A straight rename keeps one type and one name. The annotations, paths such as `sns/news/{postId}`, and parameter keys such as "postid", "currentPageNo", "id" and "top" are left alone.

There are a few edge cases. Retrofit picks a call adapter by the raw return type of each service method. The adapter factory registered through HttpClient probably checks for this class by reference, and it has to recognise the renamed class. If anything compares by class name string instead, it will break without any compile error, so that needs a look. The same applies to any build or runtime configuration, and any reflection, that names the class by its fully qualified old name. In DemandApi the public wrappers return the type raw, without `<String>`, while FeedApi and SnsManager return it parameterised. This is a rename only, so I keep the raw returns as they are; tightening them is a separate question. The Chinese Javadoc on the service methods stays.

The rename reaches well past this file. It touches the class declaration, FeedApi and its FeedService, the SnsApi interface, SnsManager, and every caller that imports or declares variables of the old type. Those callers probably include activities or presenters that enqueue these calls, and each of them must switch imports. The compiler will catch most of them, but a project-wide search for `d.e_2` and `e_2` should come back empty afterwards.

For tests, compilation does most of the work. One runtime check still matters: build a service through HttpClient, invoke something like getNewsDetail, and assert that it returns an instance of the renamed type without Retrofit complaining that no call adapter was found. A request-capturing test should also confirm that paths and query or form fields are unchanged. For example, getComments should still send "postid" and "currentPageNo", and postComment should still go out form-encoded.